If the user leaves the screen before a charge request finishes, the response or failure callback still runs against a fragment that is no longer attached. This can crash the app, for example when it reads resources or shows a toast. Results that arrive after the fragment is detached should be ignored quietly, and the progress indicator should still be dismissed.

ChargeCallback holds a reference to its fragment. In onResponse it dismisses the progress indicator and then, on a 200 code, reads the body and toasts its message. On other codes it probably toasts something too. onFailure goes straight to this.fragment.getResources() to build the "Something went wrong" toast. When the network call outlives the fragment, the fragment is detached, getResources() throws, and the toast has no context to use. A detached fragment returns null from getActivity(), so that is the guard I'll use at the top of both methods.

The progress has to be dismissed in both paths. onResponse already calls AppUtils.INSTANCE.dismissProgress() first, so the guard can go after it. onFailure doesn't dismiss until later, so the early return needs its own dismissProgress() call. Otherwise a dialog could be left hanging.

I could cancel the Call when the fragment is destroyed, but that touches the fragment. Guarding inside the callback keeps the fix to this one file.

A test should deliver both a response and a failure to a callback whose fragment has a null activity. It should check that nothing throws and that dismissProgress still runs. The attached-fragment behavior should stay the same.